The typhoon screen's observer callback is out of step with the fragment and layout binding it drives. It still refers to fragment methods, fields and binding views by names the fragment no longer has. Examples are the radar and cloud tab reset, the route clearing and animators, the marker list, the history popup and its close button, and the share step for a finished GIF. So it does not build, and its wiring no longer matches the screen. The callback should drive the same behaviour as before through the fragment and binding as they now stand.

The callback is a single Observer that switches on `mode`. It handles the warning marquee, tab changes, typhoon route loading, the GIF share result, and the history-years panel. Every branch reaches into the fragment and its binding directly. The fragment side has moved on. The route-control visibility method is now `setRouteControlsVisible`. The overlay bar in the binding is now a `tvTime` StrokeTextView. The marker list is `typhoonMarkers` and the pending year list is `historyItems`. Tab highlighting goes through `resetLayerButtons`, which pairs `previewLayout`/`tvPreview` for cloud and `radutianLayout`/`tvRadutian` for radar. This callback still uses `setTabSelected`, `routeMarkers`, `pendingList`, `overlayBar`-era names and so on, so it has to be brought into line.

I am keeping the control flow exactly as it is and only retargeting members. For the tab case, RADAR resets the radutian pair with `false`, CLOUD resets the preview pair with `false`, and anything else hides the route controls. That matches the pairing the dialog listener and the other observer now use when they set or cancel a selection. In mode 3 the order is unchanged: clear routes, cancel route animators, clear `animators`, hide the weather overlay, clear distance lines, clear layer selection, stop the overlay animation, then hide the time picker. The latest-typhoon branch likewise clears routes and cancels route animators. I could add compatibility aliases on the fragment instead, but that would leave two names for each operation. The other callers, such as the map click listener and the marker animation listener, are moving to the new names too, so renaming here is the consistent choice.

The marquee needs more care than a rename. The listener class it used took a text colour and size read from `MarqueeView`. The setup object I switch to, `MarqueeSetup`, takes `inAnimResId` and `outAnimResId`, so I read those fields instead. The guard stays: an empty `warnText` attaches no global layout listener. The share path changes as well. A finished GIF now goes through `ShareHelper().shareGif(activity, progress)` rather than constructing a `ConfigurableHolder` just to call `handle`. `ConfigurableHolder` is still used in the fragment as the share dialog. The null check on `progress` and the earlier dismissal of `shareDialog` stay.

The `typhoonList` element access needs an explicit `CurrTyphoonEntity` cast. The list as exposed by the view model is probably not typed with that element, so without the cast the assignment would not compile. I should still confirm its declared type. In `showHistoryYears`, mode 2 makes `tvTime` visible rather than the old animation layer, which fits the binding's replacement of the overlay view. The history popup's close handler moves to `historyBinding.imageView`, still with `ViewClickHandler(6, fragment)`, and its inflated root goes into `historyPopupView`.

Edge cases stay as they are. `playSpeed` is clamped to `list.size()` before the year list is filled. The adapter is built only once, and on the first build the year at index 0 is loaded, matching `selectedPosition` 0. The play animator spans `0..list.size() - 1`. `YearSelectListener` must read from `historyItems` too, or selecting a year would index a field that no longer exists. The fragment's field renames (`loadingDialog`, `isPreviewMode`, `iv_back`) touch other files, which I need to keep consistent.

A test should pin down a few things. A RADAR tab event resets only the radutian layout and text with `false`. A CLOUD event resets only the preview pair, and any other tab hides the route controls. Mode 3 clears the animators list and hides the time picker. An empty warning text registers no marquee layout listener. Opening history wires the close view and loads the first year exactly once.